The game module's activities, including the vaccine record screen, cannot be opened by path through TheRouter. Their pig id never arrives from the navigation extras, so the field stays 0 and requests go out with it. Each screen should be reachable by a route path and receive the ids it needs.

GameVaccineRecordActivity declares a plain `var pigId = 0`, and nothing in the class fills it from the launch extras. Callers that want to reach it by path through TheRouter cannot, because the class has no route, so the screen ends up loading records for pig 0. The sibling activities in the game module (feed record, sale details, files, medical record, panel, square and others) have the same gap. I'm fixing them together so navigation uses path strings throughout.

For this screen I give the class a route path, /game/vaccine_record, and mark `pigId` with `@Autowired(name = "pigId")` plus `@JvmField`. The field is a Kotlin property without that, and the generated injector probably needs a real public field to assign. I name the key explicitly and don't rely on the field name, which matches how GameConfirmPigActivity now spells out "select_pig_type", "price" and "saleId".

Injection only happens if TheRouter's inject call runs before initView reads `pigId`. I still need to check that BaseActivity does this. Call sites that launch these activities also need a look, to confirm they pass "pigId" as an Int. A test should open /game/vaccine_record with pigId set and assert the request uses that id rather than 0.